The back-key check in the base dialog fragment compares against the raw numbers 4 and 0, and a comment has to explain what they mean. The check should be readable on its own, using Android's named key constants, with no change in behaviour.

Right now onDialogKey, when dialogBuilder.isCancelable is true, tests keyCode == 4 and event.action == 0. It calls dismiss() and returns true, consuming the key so the dialog's own back handling does not also run and skip the hide animation. The literals are correct, since KEYCODE_BACK is 4 and ACTION_DOWN is 0. The cost is that a reader has to trust the comment to know that, and the comment and the code can drift apart.

I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is already the type of the event parameter, so no new import is needed. I'll also trim the comment so it keeps only the part the code can't say, which is why returning true matters. This is a compile-time constant swap, so behaviour is identical. Any test only needs to confirm that back-down on a cancelable dialog still dismisses and returns true, and that back-up does not.